WifiConnectUtils, along with the Wi-Fi connect monitor next to it, is full of raw literals. System services are fetched by strings like "wifi" and "connectivity", and settings screens are opened by action strings like "android.settings.WIFI_SETTINGS". A bare 268435456 is passed as the intent flag, with a comment explaining what it means, and the location mode is read by the key "location_mode". None of this can be checked by the compiler or traced back to the framework, and a typo would fail silently at runtime. I want these replaced with the named platform values, with no change to behaviour.

Right now every helper in WifiConnectUtils that fetches a system service hands a string literal to getSystemService. The Wi-Fi helpers use "wifi": getAvailableWifiList, getCurrentWifiSsidFromWifiInfo, getWifiInfoForCurrentFromWifiManager, isCurrentConnectedAP, isEncrypted, isWifiEnabled and openWifi. The network helpers use "connectivity": getCurrentWifiSsidFromNetwork, getCurrentWifiSsidFromNetworkInfo, getNetWorkForCurrentFromNetWork and getWifiInfoForCurrentFromNetWork. The four goto*Settings methods build intents from raw action strings and add the flag as the decimal 268435456. isGpsSwitchOn reads Settings.Secure with the key "location_mode". The code works, but a reader has to know or look up what each literal means, which is why gotoGpsSettings needs a comment just to say the number is FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for the framework constant it equals. For services that means Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. For the settings actions it means Settings.ACTION_LOCATION_SOURCE_SETTINGS, ACTION_MANAGE_WRITE_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_WIFI_SETTINGS. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the key becomes Settings.Secure.LOCATION_MODE. These are compile-time constants with the same values, so the runtime behaviour stays identical. I could instead switch to the typed context.getSystemService(WifiManager.class), which would also drop the casts. I'm not doing that because it needs API 23, while the code already branches on SDK_INT in several places and probably runs below that. The string-constant overload also keeps each edit to a one-token substitution that is easy to review.

I'll also rewrite the gotoGpsSettings comment. Once the flag has a name, the sentence saying "this value is" that flag is redundant. The useful part, that the flag is needed because the context may not be an Activity, stays, along with the note that the same applies to the other settings intents. The null checks, the try/catch wrappers returning null or false, and the SDK_INT gates at 23 and 29 all stay as they are. The "location mode 0 means off" comparison also stays a literal 0, since I'm keeping this pass to names that map one-to-one onto existing literals.

Edge cases are minimal because the values match. The one thing to confirm is that the constants I reference compile at the project's compile SDK. Settings.Secure.LOCATION_MODE and ACTION_MANAGE_WRITE_SETTINGS are newer additions, but constants are inlined, so minSdk is not a concern. The calls that use them are already guarded or wrapped in try/catch. Settings and Intent are already used in this file, so the imports should already be there, but I should still check that.

The same cleanup belongs in WifiConnectMonitor. There the receiver matches "android.net.wifi.supplicant.STATE_CHANGE", reads the extras "newState" and "supplicantError", compares the error code to 1, and registerMonitor adds the same raw action. Those become WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, EXTRA_NEW_STATE, EXTRA_SUPPLICANT_ERROR and ERROR_AUTHENTICATING, which also needs a WifiManager import in that file. The behaviour, including the below-28 gate on the password error, stays unchanged.

There is nothing new to test functionally. What matters is that existing behaviour holds. A unit check can assert that the constants equal the old literals ("wifi", "connectivity", the four action strings, 268435456, "location_mode"), which would pin the refactor against accidental drift. A manual pass on a device should confirm that each goto*Settings method still opens the right screen from a non-Activity context. The monitor should still fire on supplicant state changes, and still report a wrong password below API 28.